The device API interface types its listener parameters as AppConfig. AppConfig is an unrelated config/context class, and other files import it from several different packages. Callers of setMessageListener, setPhoneCallListener, setMusicListener, setGameListener and setOnDataListener should be able to pass the shared result-callback type with onResult(int, Object). That way the interface and its implementations agree and the code compiles consistently.

Right now HtDeviceApi imports app.base.AppConfig and uses it as the parameter type for five listener setters. Elsewhere, callers already create anonymous callback objects that override onResult(int, Object) and pass them to SDK methods such as requestGameSpaces. Implementations like HtWatchIo take the same kind of object for getAlarms and getDialUiInfo. The name AppConfig is overloaded: BleController uses a singleton by that name for getSdkImpl and connect state, and the callback version is imported from several packages. As a result, the listener type in this interface probably does not match what implementors and callers actually hand over. I'll point every listener parameter at ble.watch.controller.ResultCallback and drop the AppConfig import. I'm not renaming the singleton in place, because the callback and the context object are different things that should not share one name.

Other code still has to follow. HtWatchIo's overrides, the game-skin activities and BleController move to ResultCallback or AppContext. Any other implementor of HtDeviceApi also needs its listener signatures updated, and that still needs a look. This change has no runtime behaviour, so the useful check is that all implementors compile and that an onResult callback passed through each setter is still invoked.